The class that holds our shared callback interfaces is named Authentication, yet it has nothing to do with signing in. Its own doc comment calls it the callback interfaces that screens, loaders and uploads hand each other, and it holds types such as DownloadCallback, CacheTarget and OnAddFavoritesListener. The refresh interface inside it, AuthenticationListener, really means refresh counts and toggling pull-to-refresh. These names mislead anyone reading HomeFragment and the other users. We want both named for what they do, with no change in behaviour.

HomeFragment leans on the Authentication holder in three places. It keeps an Authentication.OnAddFavoritesListener field that it fills by casting getActivity(). It builds an Authentication.DownloadCallback for the shared-image path, which logs photo_local_url. Its parent, AbstractHomeFragment, implements Authentication.AuthenticationListener, whose methods are onUpdate and setSwipeEnabled. None of these has anything to do with auth. The outer class is only a namespace for nested interfaces, so I'm renaming it to Listeners, which fits its doc comment, and renaming AuthenticationListener to RefreshListener. I considered splitting each interface into its own top-level file. That would churn every import much harder, and the nested form already reads fine once the outer name is honest, so I'm keeping it nested.

Every user has to move in the same step or the build breaks. That covers HomeFragment, MainLazyFragment, PhotoUriLoader's field and constructor, NavigationDrawerActivity's implements list, NewCreationActivity, EffectTaskManagerSP, OnlineProcessor, the server code that imports Callback and CacheTarget directly, and OnlineProcessorTest. The ClassCastException path in HomeFragment keeps its catch and its debug rethrow. Only the cast target changes, so a host activity that doesn't implement the listener still throws in debug and stays null in release, and NavigationDrawerActivity now implements Listeners.OnAddFavoritesListener. Method names inside the interfaces don't change, so the anonymous implementations need no other edits. The existing tests, such as OnlineProcessorTest using Listeners.CacheTarget, compiling and passing is the check that matters. I'll also grep for any leftover references to Authentication, including in reflection, ProGuard rules or comments.